The hold-item task misbehaves in two ways. An item id that names no real item is treated as air and "matches" an empty slot, so the task goes ahead instead of failing. Its search for an item outside the hotbar can also pick armour or off-hand slots, which do not line up with the screen slots the swap uses. The task should fail clearly on a bad id and search only the main inventory.

Today HoldItemTask resolves the id through the item registry with method_10223. For an id that maps to nothing, that gives air, class_1802.field_8162. Air then matches any empty stack, so the hotbar check or the swap acts on nothing while the task seems to work. I want a direct check for air right after the lookup that fails with "hold failed: bad item id". I prefer this over reworking the lookup to return an Optional because the lookup result is already in hand here. The search for a source slot runs from 9 up to method_5439(), so it includes armour and off-hand indices. Those do not map onto the screen-slot numbering that the click uses.

The fix is to bound the loop at 36, so only main inventory slots 9 to 35 are searched, and to update the comment to match. PlaceBlockTask has the same loop and needs the same bound. A test should pin down two cases: an unknown id fails rather than selecting an empty slot, and an item held only in an armour or off-hand slot is not picked as the source.